The private helper that turns a stored line value into the channel name shown under each Line1–Line4 list preference is called `SummarySetter`. The name is misleading, because the method sets nothing; it only returns a string. It also breaks the usual Java lowerCamelCase rule for methods, so it reads like a type. Please rename it so the name says what it returns. Do this in both preference screens, the fragment and the older activity, and keep them consistent. The summaries users see must not change at all.

In the fragment, each of the four line preferences gets the channel list as entries and values. Its summary starts as `SummarySetter(lpN.getValue())`. A change listener then updates the summary from `newValue`, because the preference still holds the old value while the callback runs. The helper returns the channel name for a stored value. It returns an empty string for null, non-numeric or out-of-range values. Despite its name, it never calls `setSummary` itself. The caller does that.

The problem is only the name. "Setter" suggests a side effect the method does not have, and the capital letter breaks method naming style. I'll call it `channelSummary`. That says it produces the summary text for a channel. It reads naturally at the call sites, as in `l.setSummary(channelSummary(...))`. I considered changing the helper so it set the summary on the preference itself, which the old name hints at. That would change the signature and every call site, for no real gain. A plain rename keeps the method pure and the behaviour the same.

The method is private, so the rename stays inside this class. There are nine uses to update: the declaration, plus an initial call and a listener call for each of Line1 through Line4. The activity version has its own private helper with the same old name. I'll rename it there as well, along with its eight call sites, so the two screens stay consistent. Before finishing I'll search the whole project for any remaining `SummarySetter` to make sure no call is left behind. Any stray call would fail to compile, so it would not slip through silently.

No edge cases are affected, because the body stays as it is. The method still returns "" for null, and per its comment for non-numeric and out-of-range values too. The doc comment above the method already describes what it returns, so it needs no change. The comments about building the summary from `newValue` stay accurate.

A test should pin down that behaviour is unchanged. A valid index should give the matching channel name. Null, a non-numeric string, and out-of-range values, such as -1 or one past the end of the channel list, should give an empty summary. The method is private, so this is easiest as a UI or instrumentation check. Open each settings screen, see that each line's summary matches the current value, pick a new channel, and see the summary update at once.